Several request classes have numbered names such as WithdrawRequest2, WithdrawRequest3, AccountInfoRequest2 and AgentInfo2. These names say nothing about what each request does. In the exchange confirmation flow it is unclear which withdrawal goes to a shop payment account and which goes to a region. Give these requests names that state their purpose, with no change in behaviour.

ExchangeConfirmListener switches on the item's kind. For kind 1 it sends WithdrawRequest2 when the activity's shouldUseSpecial() returns true, and AccountWithdrawRequest otherwise. For kind 3 it sends WithdrawRequest3. WithdrawRequest2 takes a money and an spId. WithdrawRequest3 takes a money and a qyId. The numbered names hide these identifiers, so anyone reading the switch has to open each class to learn what it does. I'm renaming them to ShopPaymentWithdrawRequest and RegionWithdrawRequest, after the ids they carry. I'm not merging them into one parameterised withdraw request, because that would change how the requests build their payloads, and this is meant to be a pure rename.

Only the class names and constructors change. The arguments and their order, and the sendRequest calls with null and 0, all stay the same. The same cleanup covers AccountInfoRequest2 in BrowserPayCallback and AgentInfo2. AgentInfo2 is referenced in AgentInfo, OpenSAAInfo and AgentItemFragment, and every import, instanceof check, cast and doc comment has to move with it. A stale instanceof check would still compile against the old name only until that name disappears. After that, I still need to search the project for any other users of the old names. There is no new logic to test, so a successful build is the main check, plus a quick run of each withdraw path.